In CategoryActivity, the method that builds the AdMob interstitial is named as if it shows the ad, though it only constructs it and sets its listener. The name misleads readers and needs a comment to correct it. It should be renamed so it says what it does.

Right now showAdmobFullAd creates a com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It then returns the ad without showing it. The Javadoc has to warn "despite its name" that nothing is shown. That is a smell: someone calling it to show an ad gets no ad. I'm renaming it to createAdmobFullAd, which matches what it returns. It is assigned to mInterstitialAdMob just before loadAdmobAd. I'm renaming rather than making it actually show the ad, because that ordering matters: loadAdmobAd dereferences the field without a null check.

The caller in onCreate-area setup changes to the new name. The comment shrinks to a plain description, and behavior stays identical. Since the method is private, the other call sites in this file are the only ones to update. I still need to search the file for any remaining showAdmobFullAd references. No test is needed beyond confirming the build compiles and the interstitial still loads. Alongside this, ThumbMatch's vaguely named field view becomes tvPersantage, matching its view id, in the same clarity spirit.